The margin general entrust screen misbehaves in several ways. The price heartbeat does not run when the screen opens normally, and the code that would start it is tied to the destroyed state instead. The lending table, some input widgets and two query requests are set up under one set of names, while other code on the screen reads them under different names that stay empty. The screen can crash when no holder account is known or when the rate view is missing. Background polling keeps running while the screen is paused. Opening, pausing and resuming this screen should work reliably.

Today the heartbeat setup in the view initialisation creates a new PriceHeartThread on every call. It starts that thread only when isDestroyed is true, and then clears isDestroyed. On a normal first open, isDestroyed is false, so the heartbeat never starts. It could only start after onDestroy, and then clearing the flag hides the fact that the fragment is gone. The comment says the aim is to avoid a second running loop, but the destroyed flag is the wrong thing to test. I want a separate flag that means "no loop is running". The thread should start only when the screen is not destroyed and that flag says stopped. The flag is cleared on start, and onDestroy sets it again next to isDestroyed. I keep isDestroyed as a plain signal to later callbacks and stop reusing it for the thread. For this to end the loop, PriceHeartThread's run loop has to check the stop flag. I still need to check its body and the field's default value. The default must be "stopped" or the first start never happens.

The second group of problems is aliasing. This screen wires its views into several fields. initLendingTable fills lendingTable, lendingHeaders and lendingFields. The shared table handling probably reads entrustTable, columnLabels and orderLabels, so when the lending tab is active those fields are null. I assign entrustTable alongside lendingTable. I set columnLabels and orderLabels after arrangeLendingColumns, because that method reorders the arrays, and before setHeaderColumn. The same applies to the view binding. modeDropDown and codeEditText point at the entrust-method drop-down. detailRowLayout points at the repayment method layout. mbcode_text points at the same view as infoText, since onResume already calls setText on mbcode_text. The two query builders get the same treatment: the new-contract query also becomes balanceQueryRequest, and the contract query also becomes holdingQueryRequest. The response dispatch probably compares incoming requests against those names, so today replies to these queries are likely ignored. I chose to assign extra references rather than rename every reader. Renaming would touch many more places in this large class.

There are two crash paths. The account matching loop calls contains with holderAccount, and String.contains throws on null. I check holderAccount first, so nothing is selected and the loop simply runs through without a match. The reset that writes "--" or the rate text uses rateTextView without a check. In some layouts that view may not be bound, so I guard the setText call.

Polling does not follow the lifecycle. ralraTorPoller is never stopped in onPause, so it keeps sending requests in the background. I stop it in onPause. In onResume I restart it only when currentTab is 1 and ralraTorLayout is visible, which matches when that panel is shown. Both calls check that the poller is not null. I should confirm that stopPolling and startPolling can be called repeatedly without harm.

Some edge cases need care. onResume must not start polling on other tabs. The heartbeat setup may run more than once before onDestroy; with the flag already cleared, the second call does nothing. After onDestroy, any late call to the setup must not start a thread.

Tests should pin down the following. The heartbeat starts exactly once on first open, does not start again on a second setup call, and does not start after destroy. With a null holder account, account matching selects nothing and does not crash. After initLendingTable, entrustTable, columnLabels and orderLabels hold the lending values in rearranged order. Responses to the two queries reach their handlers. Polling stops on pause and resumes only on tab 1 with the panel visible.